The order-search history screen no longer matches the shared fragment base class and the search view model's naming. The view model should be exposed as an overridable property, and history should use clear names instead of the odd `getSearchHistory_2`. Both order-search fragments must still share one activity-scoped instance.

Right now this fragment keeps a private `mViewModel` from `activityViewModel()` and overrides a `getMViewModel()` function to return it. It reads history through a `getSearchHistory()` call that returns observable data, and it starts the load with `getSearchHistory_2()`. The epres fragments already override a `val mViewModel` directly, so the base contract is probably that property now. I'll make `override val mViewModel ... by activityViewModel()`. Keeping the activity scope matters because the result fragment relies on the same instance.

In `MyOrderSearchVm`, the observable should probably become a `searchHistory` property, and `getSearchHistory()` should become the request. That name swap needs checking in the view model and every caller. The result fragment changes in the same way, observing `orderList`. A test should confirm that both fragments get the same view model, that `initRequest` fills the tag list, and that tapping a tag updates the results.